The BCC KZ payment processor is out of step with the rest of the payment code. The base processor contract, the app component's network accessors, the gateway and card-list response types, and the card-to-instrument conversion have moved to a new naming, and this processor still uses the old names. Until it follows, it will not build against them, and it drifts from the other gateway processors being brought along at the same time. It should keep behaving exactly as it does now, with the same payment, form, card-list and card-deletion behaviour, just expressed through the current API.

Right now the processor reports its flow through a `getFlow` override that returns `PaymentFlow.WEB_FORM`. It creates payments through `paymentService().createPayment` and finishes them with `completePayment`. Saved cards are listed and deleted through `instrumentService()` with `fetchCards` and `deleteInstrument`. It posts the gateway form through `httpService().postForm`, reads the gateway result from `response.payload`, and turns each card into an instrument with `card.toInstrument()`.

The need comes from outside this file. The base class now declares the flow method as `getPaymentFlow`, so the current `@Override` no longer matches anything. The app component now exposes order, auth and form APIs. Order calls go through `getOrderApi()` as `tryPay2` and `savePayment2`, and card bindings go through `authApi()` as `getBindings2` and `deleteBinding2`. The gateway and card-list responses carry their body in `data`, and cards convert through `toPaymentBinding()`. The Alpha Bank, Geidea and OpenBank processors are moving the same way, so this one has to follow. OpenBank's old calls used different names again (`getPaymentApi`, `toPaymentInstrument`), which suggests the old vocabulary was never consistent. That is a good reason to land on one set of names everywhere.

I could keep the old service accessors alive as thin adapters over the new APIs and leave this file alone. That would leave two vocabularies side by side and hide which endpoint each call actually hits. The sibling processors are being rewritten directly, so the simplest consistent option is to call the new API here too. I will keep every argument and every Rx chain unchanged. That means direct charges still go through `tryPay2` and then `requestPaymentStatus`. The form path still maps through `extractResponse` into the instance-method `startFormPayment`, because that method makes its own HTTP call. The form fetch still maps the body through `readBody` and `buildPaymentResult` with the form URL as its base.

The edge cases are the existing ones, and they must survive the renames. Placeholder or offline instruments are charged with a null instrument id. `completeFormPayment` passes the instrument id when it has an instrument and null otherwise. `requestPaymentStatus` always saves with a null instrument. `buildCardList` returns an empty list when `data` or its `cards` is null, and it skips any card whose conversion returns null. I also need to confirm that `toPaymentBinding()` keeps the same null-on-unusable-card contract as the old conversion, because the filtering relies on it.

Beyond the sibling processors, the base class, the app component and its provider methods, `GatewayResponse`, `CardListResponse` and `CardPaymentDetails` all have to carry the new names. Any caller of `getFlow` elsewhere in the app probably needs updating too and still needs a look. I should also check that `tryPay2` and `savePayment2` really take the same parameter order as the old methods, particularly the trailing nullable payload on `tryPay2`.

Tests should pin down that `getPaymentFlow` returns `WEB_FORM`. They should check that the direct charge passes a null instrument id for placeholder and offline instruments and the real id otherwise. They should check that `completeFormPayment` forwards the instrument id or null. Card fetching should map a list with a null-converting card into a list without it, and should return an empty list for a null `data` field. Finally, the form path should post to the form URL taken from `data` and return the HTML together with that URL.